The production controller part is hard to read because it spells out fully qualified class names inline all over the file. Optional, List, Iterator, the crafting-network and crafting-job types, the ingredient components and matcher, the recipe definition, and the crafting exceptions each repeat their full package path, and some are used both imported and fully qualified in the same file. I want these references cleaned up so the file uses ordinary imports and short names, consistent with the rest of the addon. This is a readability cleanup only. Runtime behaviour of rule checking, job scheduling and cancellation must not change.

Right now this file already imports List, ArrayList, ItemStack, UnknownCraftingRecipeException and CraftingHelpers. Even so, large parts of it still write java.util.List, java.util.ArrayList, java.util.Optional and java.util.Iterator in full. The same goes for org.cyclops.integratedcrafting.api.network.ICraftingNetwork, org.cyclops.integratedcrafting.api.crafting.CraftingJob and CraftingJobDependencyGraph, the three crafting exceptions, org.cyclops.commoncapabilities.IngredientComponents, IIngredientMatcher and IRecipeDefinition. The menu provider also names AbstractContainerMenu and Player's Inventory with full paths. The catch blocks are the worst case: UnknownCraftingRecipeException is imported, yet it is still caught by its full name beside its fully qualified siblings. CraftingHelpers.getGlobalCraftingJobIdentifier and getNetworkStorageGetter are also called through the full package even though the class is imported.

The cause is simply accumulated inline qualification, with nothing functional behind it. The fix is to add imports for Iterator, Optional, Inventory, AbstractContainerMenu, IngredientComponents, IRecipeDefinition, IIngredientMatcher, CraftingJob, CraftingJobDependencyGraph, RecursiveCraftingRecipeException, UnavailableCraftingInterfacesException and ICraftingNetwork. Every fully qualified use then shortens to its simple name. I'm keeping the existing `var matcher` and `var itemMatcher` declarations as they are. Turning them into explicit types would be a separate style choice, and the goal here is only to drop package prefixes.

The risk I have to check is name clashes. Inventory is a common simple name, and the file already imports SimpleInventory from cyclopscore. That name is different, so there is no clash, but I should make sure nothing else named Inventory is imported or nested in this class. List has the same concern: no java.awt or other List may be imported. The earlier mix of imported and qualified List use suggests java.util.List is already the one in scope. Optional and Iterator should be checked the same way. Because every type resolves to the same class as before, overload resolution on cancelControllerJobs and the generic signatures of getCraftingJobs and getMatcher stay the same.

Several sibling files get the same cleanup. ItemPortableTerminal uses Component and InteractionResult, AdvancedCraftingInterfaceMenu uses Component and Player, and the pattern terminal and advanced crafting interface parts use ChatFormatting. Each of those files needs its own matching imports so it still compiles, which I have to confirm as I go. In this file ChatFormatting is already imported, so nothing extra is needed there.

The catch order stays the same: Unknown, then Recursive, then Unavailable. Each handler keeps its exact body, with captureMissingIngredient or setError, the STATUS_ERROR assignment, lastRequestTick, awaitingResponse and markDirty. The missing-ingredient check still compares the component against IngredientComponents.ITEMSTACK by reference. Only the spelling changes, and the field is the same static instance.

No new behaviour means no new test logic. The main check is that the project compiles cleanly and that no unused-import or ambiguity warnings appear. After that, any existing tests or a quick in-game run of the production controller should behave the same. That covers opening the menu, sending the initial outputs in the buffer, refilling a rule below its minimum, and cancelling stale controller jobs. If anything changes at runtime, it points to a wrong import, which would most likely show up as a compile error first.